The ringtone picker in the notification settings is tied to its result handler by a bare literal request code, 5, written in two separate places. A comment warns that both must change together. The pairing should come from one shared definition, so the two cannot drift apart and a picked ringtone is never silently dropped.

Right now the ringtone preference's click handler calls startActivityForResult with Intent.createChooser and the literal 5. onActivityResult switches on requestCode and treats case 5 as "ringtone picked", storing the path when resultCode is RESULT_OK and data is non-null. Nothing but that inline comment links the two numbers. If someone edits one, or another screen reuses 5 for something else, the result lands in the wrong branch or in none, and the chosen ringtone is quietly lost.

I'll use a named constant on the existing Values class, REQUEST_CODE_SELECT_FILE, in both places. That is better than a private constant in this fragment, because request codes can then be compared across the app in one spot. I need to check that the constant exists on Values and is a compile-time constant, since a switch case label needs one. Its value matters less than its uniqueness among the codes this fragment handles. The comment naming "request code 5" is stale now and should be reworded. A test should confirm that a successful pick still stores the ringtone path.